The VIP center screen requests its data list over the network. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel that pending request so it stops updating the closed screen.

Right now VipCenterActivity subscribes to the VIP center request with an anonymous Observer of HttpResult<VipCenterBackBean>, and its onSubscribe body is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus, so nothing ends the subscription. A slow response can therefore reach onNext or onError after the activity is gone, where it may update views or the adapter on a finished screen. The Observer object also holds onto the activity until the request completes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I'll check it for null first, since the request may never have started, and check isDisposed so a finished subscription isn't disposed a second time. I'm tracking this one request rather than adding a CompositeDisposable, because it is the only subscription here that this change covers. Any other subscriptions in the activity probably still need a look. A test should start the request, destroy the activity before the response, and confirm that no callback runs afterward.